The selector dialog that offers a bottle or a crate reads its colours, sizings and typography from ThemeLocals as if they were fixed values. The shared ThemeLocals is being moved to expose composition locals, so themes can be provided and overridden per subtree, and other screens are already being switched over. This screen needs to follow so that it builds against the new shape, keeps its current look, and picks up whatever theme values are provided where it is shown, for example in previews or nested themes. Its test tags and behaviour must not change.

Today LannoNiaSelector, OptionButtons, OptionButton and TitleText treat ThemeLocals.colors, ThemeLocals.sizings and ThemeLocals.typography as value holders and call accessors on them directly: surface(), primary(), onSurface(), screenPadding(), spacing(), extraSmall(), headlineLarge() and labelLarge(). The shape clip already reads LocalAppShapes.current.small, so this file mixes two styles of theme access. Once the shared ThemeLocals exposes composition locals for these groups, the direct calls no longer resolve. They also could not reflect a value provided further up the tree.

The fix at each call site is to read through the local first, so ThemeLocals.colors.current.primary(), ThemeLocals.sizings.current.screenPadding(), ThemeLocals.typography.current.labelLarge(), and so on. The accessor names stay the same. Only the hop through current is new. I prefer this to caching the groups in local vals at the top of each composable, because every other screen being migrated uses the same inline form, such as HelpSection, FeedbackContent and the loading indicator. Keeping one pattern makes the move easy to review and to search for later. Because every read happens directly in a composable body, including the modifier chains, the Icon tint and the Text style, reading current is allowed everywhere in this file. No read sits inside a non-composable lambda such as the clickable callback.

One exception is ThemeLocals.borders.regular() in the OptionButton border. I leave it as a direct call, on the assumption that borders has not been turned into a composition local in the shared object. That assumption still needs a look before I finish. If borders has moved too, this line will fail to compile and needs the same treatment. Several other files are switching their import to app.ui.theme3.ThemeLocals, so I also need to confirm that this file resolves ThemeLocals from the package that now exposes the locals. The ThemeLocals import in this file is not among the lines I am touching, and it probably needs to change to app.ui.theme3.ThemeLocals like the others.

Nothing structural changes. The test tags built from ComponentId with the "lannoNia" prefix, the RadioButton role, the 91 by 62 dp icon size, the SemiBold copy of the title style, and the layout arrangements all stay as they are. So existing UI tests that find the dialog, the title and the option labels by tag should keep passing unchanged.

For tests, a screenshot or preview comparison of the dialog under the default theme should match the current rendering, because the same values are resolved. A worthwhile extra check wraps the selector in an overridden colour or typography provider. It would assert that the option label and title actually use the provided values, which is the behaviour this migration is meant to enable.